The GarviVex login onboarding page is written against the older, untyped page-factory contract. parseParams returns a generic ComponentSerializable, and createPage casts it back to GarviVexLoginOnboardingData, so a mismatched type only shows up at runtime as a ClassCastException. Availability is a function, and the page key, the fragment args and the layout data use old parameter names. The page should be moved to the typed factory contract so that its params type is checked at compile time. It should also use the current names.

Today GarviVexLoginPage extends the untyped BaseLayoutFactory. parseParams pulls Json out of the dependency container and decodes the params into GarviVexLoginOnboardingData. When a SerializationException occurs it logs and rethrows. The result is handed back as ComponentSerializable<*>. createPage then takes that wide type and casts it with `params as` before building a GarviVexLoginFragment. The doc comment admits that any other type throws ClassCastException. isAvailable is a function that always returns true.

The factory base now appears to be generic, so I will parameterise it with GarviVexLoginOnboardingData. parseParams can then return that type directly, and the cast goes away because buildLayout receives the typed params. isAvailable becomes an overriding val, which is still always true. The class becomes internal, since nothing outside the module should need it. I could have kept the cast and only renamed things, but that would leave the runtime failure in place. The typed base is the point of the move.

Several call sites follow the new shapes. The fragment argument is passed positionally instead of as `args =`. OnboardingPageLayoutData takes onboardingAnalytics. OnboardingPageKey takes name instead of key, and the "Ticketing.Showclix.Login" value and version 1 stay the same. Decoding and the log-and-rethrow behaviour do not change. The stale ClassCastException sentence in the buildLayout doc should probably be fixed as well. The base class and other factories probably need a look for the same migration. A test should check that parseParams produces the typed data and that buildLayout passes pageId and analytics through into OnboardingPageLayoutData.